The race screen's lambda wrapper classes forward their captured values with a `this.` prefix on every field and extra parentheses around the `p2` cast. This makes the long forwarding calls noisy and harder to scan. The calls should read cleanly and behave exactly as before.

In `RaceScreenLambda15.invoke`, every captured field (`leftSector`, `right`, `name`, `totalStops`, `sectorBadge`, `pit`, `modifier`, `changed`, `changed1`) is passed to `RaceScreenKt.raceScreenLambda15` with an explicit `this.` qualifier. The final argument is written as `(p2 as Int)`. No parameter of `invoke` shadows these property names. That makes the qualifier redundant, and the parentheses add nothing because the cast sits alone as an argument. I drop both. Argument order stays the same, including `changed` before `changed1`. `p1` is still cast to `Composer?`, and a null or non-Int `p2` still makes the cast throw before the call.

The same cleanup belongs in the sibling wrappers, such as `RaceScreenLambda13` and `RaceScreenLambda22`, so the classes stay uniform. Other lambda classes probably need the same look. This is purely cosmetic, so any test should only confirm that arguments are forwarded in the same order and that a non-Int `p2` still throws.